The class we use to identify a client app is called RunningAppInfo, but it does not describe a running app. It wraps a package name. We build it for whoever is calling over IPC, use it as a key for whitelist vehicle-data filters, and compare it against our own package to gate privileged calls. The name misleads readers into thinking there is process or lifecycle state behind it. It also clashes with accessors like getPackageDescriptor that already return it. Please give the type a name that says it describes an app, and update every user. Behaviour must not change.

In MySpinService, createAppId(callingUid) asks the package manager for the packages behind a uid. It logs a warning when the uid is shared, then returns a RunningAppInfo built from packages[0]. That object then serves as a plain identity. isClientAuthorized, applySettings, shutdown, setWhitelist and configureConnectedScreen compare its getPackageName() with getPackageName() to decide whether the caller is the service's own package. getStatus builds one for the caller. The connection-request path takes one from clientSessions.getForegroundPackage() to choose between a launch intent and the pending intent. onTextReceived gets one from RegisteredApp.getPackageDescriptor() and passes it to DeepHmiManager.startDeepHmiLaunchedApp.

Nothing in those uses depends on the app actually running. VehicleDataManager builds instances straight from whitelist entries via packageInfo.getAppIdentifier() and uses them as keys in vehicleDataFilters and registeredPackages. So "running" is simply wrong, and the accessor name getPackageDescriptor already hints at what the type really is. I want the class named for what it is: a descriptor of an app keyed by package name. That is AppDescriptor, in the same keyboardlib package.

I could leave the name and add documentation, but every call site would still read as if it dealt with live apps. I could also keep RunningAppInfo as a thin subclass or alias so older code keeps compiling. That would leave two names for one concept, and because instances go into hash-based collections, mixing two types risks surprising equality. A straight rename across all users is cleaner. I am deliberately not renaming local variables or parameters such as runningAppInfo in onTextReceived or in DeepHmiManager's signature. That would widen the change without making it clearer, and they can follow later.

The rename has to be purely mechanical. The class body, and in particular equals, hashCode and toString, must carry over unchanged. vehicleDataFilters.get(appId) in prepareVehicleDataFilterBundle2 only works if an instance built from a calling uid equals the one built from the whitelist app identifier. The log lines that concatenate appId rely on toString too. I should confirm that the renamed class keeps the same single-string constructor and getPackageName(). The shared-uid case still picks packages[0] and only logs, and the empty or null package case stays as it is.

Every user needs updating. That means the import and all the declarations in MySpinService, the maps, sets and method signatures in VehicleDataManager, the parameter in DeepHmiManager, and the field and getClientInfo() in ClientMessenger. RegisteredApp's getPackageDescriptor() and the session store behind getForegroundApp() and getForegroundPackage() probably return the type as well, so they need a look. Any tests that construct the old class also need updating. I should search for leftover references, including in string-based reflection or proguard rules, if any exist.

A test should pin down the identity semantics that survive the rename. Two descriptors built from the same package name must be equal and have equal hash codes. A filter registered from a whitelist entry must be found again when looked up with a descriptor created from a calling uid that maps to that package. isClientAuthorized and the own-package guard in setWhitelist and configureConnectedScreen must still accept the service's own package and reject others. Beyond that, a clean compile of all modules is the main evidence that no reference to the old name remains.